In BindingSyAccountSuccess.onCreate, the inflated success layout is held in a variable called `login`, even though this screen has nothing to do with logging in. The name misleads anyone reading the code. Other activities have the same problem. Their inflated root views should use one plain, consistent name, with no change in behaviour.

Right now onCreate gets a LayoutInflater and inflates "activity_account_binding_success" into a local called `login`. On SDK levels other than 26 it then sets the requested orientation from the device configuration, and finally passes that view to setContentView. The name `login` is probably left over from copying code out of a login screen. The sibling activities have the same issue: ForgetActivity and BindingSyAccountActivity also use `login`, PhoneRegister uses `dialog`, and others use long one-off names.

I'm renaming the local to `layout` here and in those activities, so every onCreate reads the same way. I'm not pulling the inflate-and-orient sequence into BaseActivity, because the orientation checks and layout choices differ between the activities, and that would be a real behavioural refactor rather than a naming fix. The view is used only at setContentView, so both places need the new name. Nothing else changes, so no new test is needed. A build and a quick launch of the screen are enough.